The navigation graphs resolve the view-model factory for each destination through a project-local helper rather than the one that ships with the Hilt navigation-compose library. The change-mobile-number graph is one of them. The project should rely on the library's factory so that view models in these screens are built the way Hilt intends. It should also stop depending on a private helper that has to be kept in step with the library by hand.

Right now the change-mobile-number graph, in both places it asks for a view model, builds its ViewModelProvider.Factory by calling ViewModelFactoryKt.createViewModelFactory(owner, composer) from the app.fetch package. The saving-plan and transaction-report graphs make the same call, and the PFM graph calls a defaultFactory from a lib package. Having this entry point live in our own code means every graph depends on a helper whose behaviour for Hilt-annotated view models is ours to maintain. The library already exposes the same call shape in androidx.hilt.navigation.compose.HiltViewModelKt.

My plan is to swap the import and call sites to HiltViewModelKt.createViewModelFactory and keep the owner, the composer argument and the surrounding code as they are. I am not rewriting the call sites to a higher-level hiltViewModel call, because the code builds CreationExtras explicitly and in some graphs scopes to the parent graph entry. A local repointing keeps that scoping intact, for example the shared MyPlansViewModel. The other graph files need the same edit, and I still need to check whether the old helpers have other users before removing them. A test should confirm that each destination still gets its view model from the same owner, and that graph-scoped instances stay shared across sibling screens.